The level/time bar class uses names that suggest audio: playEffect, pendingBonus, setChannels, scoreIcon, alertIcon, extraIcon. In fact it fills, drains and flashes a bar. Callers in the game state and puzzle screen read misleadingly. The names should describe bar behaviour, and nothing should behave differently.

SoundPlayer has nothing to do with sound. Its playEffect adds points to a bar and caps them at target, advance drains it in timed mode, and pendingBonus records 1 for a full bar and 2 for an empty timed bar. setChannels toggles the fill, its cap and the back. In GameState, the tick code checks pendingBonus to end a level or a run, and the scoring and undo paths call playEffect with points that leave out the level's multiplier. Anyone reading those lines would think a sound is being played. I'm renaming the members to addPoints, barState, setParts, fillIcon, capIcon and backIcon. I'm keeping the class name for now so the change stays small.

This is purely a rename, so every call site has to move together. In this file that means the barState checks and the two addPoints calls. In PuzzleScreen it means the icon assignments, the setParts calls and the addPoints calls. Arguments, conditions and the value 1 versus 2 stay identical. The mapping to note is bundle index 10, which becomes capIcon, and index 11, which becomes backIcon. A test should pin down that scoring fills the bar and that a full bar still advances the level.